The item actions view model is being rewritten in Kotlin. It will expose the selected item's title, its configurable actions and the current item differently, and its listener will no longer pass a nullable event builder. The My Offers buying displayer must build again against it, with the same context-menu and analytics behaviour.

Today MyOffersBuyingDisplayer reads viewModel.titleForSelectedItem and viewModel.configurableActionsForSelectedItem as properties, and it assigns viewModel.currentItem directly. The rewritten ItemActionsViewModel probably offers these as plain functions: getters for the title and actions, and a setter for the current item. The property-style access therefore no longer resolves. I could add Kotlin properties on the view model so that every call site stays the same. The selling displayer is moving to the explicit calls too, though, so I match it rather than widen the view model's surface. The order in createContextMenuForItem must not change. The item has to be set before registerForContextMenu and showContextMenu, because createContextMenu reads the selected item.

logEvent overrides a listener method whose parameter is probably now a non-null ClientUIEventData.Builder, so the override has to drop the nullable type to match. That makes the existing ?.let guard and the "null builder logs nothing" comment redundant. They are harmless, but they are worth tidying once the interface is confirmed. Other implementers of that listener need the same signature change, and that still needs a look. A test should check three things: a header title and one menu entry per configurable action from the selected item, tolerance of null actions, and that logEvent sets the navigator's analytics identifier as the screen name.